The version announcement ("版本公告") offers only "返回": it can be read and dismissed, but a user who has something to say about it must close it, find the feedback page and describe which announcement they mean. The announcement should also offer "反馈". It marks the announcement read just as "返回" does, then opens the feedback sheet already about that announcement, and the submitted feedback carries the announcement along with its page context. The same should hold for announcements opened from the profile page. Feedback about a page, opened as before, must keep working unchanged.

Today `announcementDialog` draws the title, the items and one icon button, `RootOverlayAction` kind 4, which closes the announcement and marks it read through `RootOverlayCalls.markRead`. The feedback sheet opens when `feedbackPage` holds something, and the renderer casts that value straight to `String`. `feedbackSheet` takes only that page string. Its submit button is `RootOverlayAction(3, overlays, page)`. Case 3 trims `feedbackText`, returns early if it is empty or busy, and calls `submitFeedback` with the page and the text. Nothing in that path can name an announcement, so the sheet has no way to be "about" one.

I need the open state to say either "about this page" or "about what the subject holds". I'll let `feedbackPage` keep a `String` for the old page case and hold `Boolean.TRUE` when the sheet is about a subject. A new `subject` state holds a `ProfileUiState` whose `feedbackPageContext` and `feedbackAnnouncement` describe it. The renderer then chooses: for a `String` it passes the page and a null announcement, and otherwise it reads both from `subject`. The new kind 7 fills `subject` through `ActionHandler` kind 1 with `AccountStateReducer` mode 2, which is probably the same reducer the profile page's feedback state already uses. It clears the result, sets `feedbackPage` to TRUE and falls through into case 4, so the announcement closes read exactly as "返回" closes it. I considered adding a separate announcement field to the overlay state. Reusing the reducer instead keeps one idea of "what feedback is about" shared with the profile page.

For submitting, I'd rather not keep a second hand-written post builder in case 3. `ActionTask` case 4 already turns version, announcement, page state, text state and images into a post and hands it to an onSubmit. So the sheet's button becomes an `ActionTask` whose onSubmit is `RootOverlayAction` kind 3. That means `RootOverlayAction` must also implement `FunctionClass2`. Its `g` reads the `ReportPayload`, keeps the empty-text and busy guards, and calls `submitFeedback` with `feedbackType`, the trimmed content and `announcementId`. Case 3 leaves `a()` entirely. The version passed is the literal "1.0.10"; that probably deserves a later look. The images list is empty because this sheet has no attachments.

Outside this file, the profile page now remembers its own `RootOverlays.State` so that its feedback page and an announcement's "反馈" share one sheet state. Its back action gets the sheet flag so that going back closes the sheet. Its `announcementDialog` gains an `onFeedback` that selects the Feedback page and fills the subject. `submitFeedback` has to accept an announcement id. The kind-list doc comment on `RootOverlayAction` needs updating as well.

Edge cases: with a page string the announcement must be null, so old page feedback posts look as they did. A sheet opened with TRUE must read `subject` at render time, so kind 7 has to fill it before it flips `feedbackPage`. The fall-through must not skip `markRead`. Whitespace-only text still does nothing. Tests should check four things. Kind 7 marks the announcement read, clears `pending` and leaves the sheet open with that announcement. A submission from it reaches `submitFeedback` with the announcement's id. A page-string sheet submits with no announcement. A second tap while busy is ignored.